When I search orders in the takeout list and scroll to the bottom, the next page comes from the tab's plain order list instead of from my search, so unrelated orders get mixed into the results. Paging should continue the search while a search is active. It should go back to normal paging once I switch tab or the pre-search list is restored. Also, when a search returns nothing while rows are on screen, the list should just end up empty. Today the rows on screen are emptied from the background thread, which risks a crash or a stale display.

Right now the view has no notion of being in search mode. GetOrderSouData saves a copy of the current rows into LSdata, resets currpage to 1 and starts SouCallBack, which fetches pages of 100 rows with the search text. But ScrollListener always builds its own callback for the tab's ordinary list. After a search, reaching the bottom therefore loads the next page of the unfiltered list and appends it to the search results. The tab handlers and ShowLsData have no state to reset either.

I'll add a boolean, souing, that is set in GetOrderSouData and cleared in each of the three tab click handlers and in ShowLsData. ScrollListener checks it first. When it is set, it hands SouCallBack to the WaitThreadToUpdate and returns, so the existing search fetch, which already reads currpage and the search text, serves the next page. I'm reusing SouCallBack rather than writing a second paging callback with the search text, because its comment already says currpage is moved on after each successful page, and a duplicate would drift. The sibling view OrderTakeoutViewNew already uses a souing flag in the same way, so this keeps the two consistent.

The invokeOnUi of the search callback probably also needs to reset loading to false. Scroll paging is probably guarded by loading, and if only the plain callback clears it, a search page would leave further scrolling stuck. I still need to check where loading is set to true, but clearing it at the top of invokeOnUi is harmless either way.

The null-result branch in the background fetch takes adapter.getData() and clears it. That empties the list the ListView is displaying, off the UI thread and without notifyDataSetChanged. It also makes data the same object as the adapter's list, which the currpage==1 handling on the UI side probably clears or copies into. I'll return a fresh empty ArrayList instead, so the UI side still sees a non-null empty list but owns every change to the adapter. LSdata is already a copy, so the saved rows are not affected either way.

Edge cases: a search started before any tab loaded has a null adapter, and LSdata already handles that. A tab switch in the middle of a search must drop the flag, or later scrolling on the new tab would page the old search. A test should check several things. After a search, a scroll fetches with the search text and an increasing page number. After a tab click or ShowLsData, a scroll goes back to the plain list. A null search result with rows showing leaves the adapter untouched until the UI thread runs, and then shows no rows. A second scroll after a search page still loads.